Across the week report screen's helper classes and the fragment itself, every access to the fragment's view binding is wrapped in an explicit `(BalanceContentBinding)` cast. The fragment already extends `BaseBindingFragment<BalanceContentBinding>`, so these casts add nothing but noise and make each view access harder to read. The goal is to access the binding fields directly wherever they are used, with no change in behaviour, including in the expand/collapse click handler.

WeekExpandToggleClick reads `includedCustomerAnalysis.summaryLayout`'s visibility to decide which way to toggle. If the summary is visible, it sets the text to "收起", sets the arrow to `pull_arrow`, hides the summary and shows `fullDataLayout`. Otherwise it does the reverse with "查看完整数据" and `drop_down_arrow`. Every one of those nine accesses casts `fragment.mBinding` to `BalanceContentBinding`. The fragment declares `BaseBindingFragment<BalanceContentBinding>`, so `mBinding` is probably already typed as that binding and the cast is redundant. I should confirm the base class declares the field with its type parameter before relying on that. If it does not, dropping the casts would fail to compile.

The fix is to remove the cast everywhere and leave every call and its order unchanged. I could cache the binding in a local variable, but that is a different style from the other listeners and the subscriber, which get the same mechanical treatment. The collapsed state here still has to match the one WeekStatementSubscriber sets after each load. Since no text or drawable changes, that stays true. The same edit applies to TrendHeightListener, CompareHeightListener, CustomerHeightListener, OverviewHeightListener, MeasureHeightListener (which uses `owner`), the subscriber and WeekReportFragment. The `BalanceContentBinding` imports may then be unused and can go. Compiling the project is the real check. A UI test should confirm that toggling still flips the text, the arrow and the visibility of both layouts.